The confirm-delete dialog and the other Rm2 plugin views that show wrapped introductory or explanatory text no longer fit the current widgets and framework library. They refer to a message widget, imported from two different packages, and a button-configuration call that the library probably no longer provides. The plugin should build against the current library again, while the dialogs keep their message text, their buttons and their behaviour.

Right now `ConfirmDeleteDialog` builds its explanatory text with `ExemptWidget(getMessage())` from the `text` package and marks it non-focusable. It configures its `ComponentItem` window with `setButtons(0x10 | 1 | 0x20 | 2)`. Other plugin classes import `ExemptWidget` from a `labels` package instead, so the plugin already depends on two spellings of the same idea. The library's multi-line label is now `LabelTextArea` in the `labeltext` package, and `ComponentItem` takes its button/state flags through `setStatus`. Fixing a few imports would leave half the plugin broken, so I am moving every message label in the plugin to `LabelTextArea` in the same sweep.

In this dialog the swap is mechanical. The constructor keeps the same message string. `setFocusable(false)` must still apply, which it should if `LabelTextArea` is a Swing component, but I need to confirm that. The flag value passed to the window stays exactly `0x10 | 1 | 0x20 | 2`, and I need to check that `setStatus` reads those bits the same way the old button setter did. Elsewhere, the key-handler and initial-focus hooks have also moved, so those call sites have to follow. A test should open the dialog and check that the message text appears, the same buttons are offered, and the label does not take keyboard focus.